The Pinterest fetch code reads HTTP responses through unclear, terse types and members (`f.d0`, `.g.x()`), unlike readable OkHttp usage. Nobody can easily tell what it does. It should use the standard OkHttp response API so it stays consistent with the other fetchers and easy to maintain.

FetchPin builds a request with `b_2.g_2` and `b_2`, takes the response from `request.g().c` as an `f.d0`, and reads the body as a string with `okHttpResponse.g.x()`. The JSON parsing of `resource_response` and `data` then follows. Instagram, the main activity and SelectVideoActivity are moving to `okhttp3.Response` with `body().string()` at the same time. This file has to move with them, because the type of `request.g().c` comes from the request classes and should now be `okhttp3.Response`. That field's declaration probably still needs a look to confirm it. I only swap the import, the local variable's type and the body read. I keep the surrounding request builder as it is so the change stays small.

`body()` can be null in OkHttp. The existing try block probably covers that, but I want to check its catch. A test should show that a pin JSON response still yields the same parsed data.